The reminder fragments, such as the reminder times screen and the reminder review screen, still hold their view bindings through the older `app.ui.delegate.clearOnDestroy` delegate. They should use the shared view-binding delegate the project is standardising on, so that fragment binding handling is consistent across screens.

Today `ReminderTimesFragment` declares `binding` as a `var` delegated to `clearOnDestroy()` from `app.ui.delegate`. Presumably that clears the reference when the view is destroyed so the fragment does not keep a dead view hierarchy alive. `ReminderReviewFragment` follows the same pattern, so I am switching both to `viewBinding()` from the `delegates` package. I keep the property a `var` with the same `ReminderTimesFragmentBinding` type (the import alias of `ReminderTimesBinding`), so whatever assigns it, probably in `onCreateView`, should not need to change.

What I still need to check is that `viewBinding()` supports a mutable property with a setter and clears on the view's destruction the way the old delegate did. Otherwise reading `binding` after the view is gone could behave differently. It is also worth checking whether other code still imports `clearOnDestroy`. A test should pin down that the binding works after the view is created and is released once the view is destroyed.